When a push-notification setting update fails, the toggle on the push toggle card is flipped back to its previous state. But that revert fires the change listener as if the user had toggled it, which probably sends another update. A failed-update revert should only restore the visual state and do nothing else.

In bind, the listener on pushTagToggle is cleared, isChecked is set from pushToggleItem.enabled, and a new listener is attached. That listener reacts to every checked change. In the failure handler, the code sets pushTagToggle.isChecked to the opposite of its current value so the switch shows the state from before the failed update. That assignment goes through the same listener. So the revert is handled like a user action, probably starting another settings update and maybe another failure and revert. One fix would be to detach the listener around the flip, the same way bind does. But then the listener body would have to be rebuilt or stored, and it is created inside bind.

Instead, I'll keep a boolean field, revertingToggle, on the view holder. I set it right before the flip, clear it right after, and have the listener return early while it is set. The checked change is delivered synchronously, so the flag covers exactly that one call. A test should fail an update and check that the switch shows its old state and that no second update request goes out.